Plan settings offer switches to hide the background image, the heat map and its markers, but the plan still draws them, and fitting or exporting the view still frames a hidden background. Hidden items should not be drawn or counted in the framing.

Today PlanView draws background images first whenever symbols are visible, then every non-background shape, and it ignores the plan's hide settings. The hit test already treats hidden shapes as having priority 0 and skips them. So I can reuse `shape.getPriority(model) != 0` as the drawing filter for non-background shapes instead of checking each heat-map flag here. That keeps one definition of "hidden". For backgrounds I check `model.getHideBackground()` directly, since that flag is simple. The test expects "Move background" to show the background while it runs, so that path probably draws it separately. I still need to confirm that.

The bounds need the same rule. AnimatedView.buildDrawing and PlanExporter pass the background flag into computeBounds, so a hidden background must stop counting there too. A test should check several things. A hidden background leaves the corner pixel blank, and turning it back on restores it. Hiding the heat map keeps the marker on bare floor. Hiding the markers as well brings back the plain image.